The static initializer in AppOpsManagerCompat stores the reflected OP_POST_NOTIFICATION value in a local named `obj`, which says nothing about what it holds. I want that local renamed so the initializer reads clearly. This matches similar naming cleanups in other compat and utility classes, and behavior must stay exactly the same.

The static block reads AppOpsManager's OP_POST_NOTIFICATION through ReflectUtils.getFieldValue. If the result is an Integer, it unboxes it into OP_POST_NOTIFICATION. Otherwise it falls back to 11. The only problem is the local name `obj`, which hides that this is the value of a reflected field. Renaming it to `fieldValue` says exactly that. I'll use the same plain descriptive naming I'm applying to the other helpers, such as `packageName`, `action` and `param`.

This is only a local rename inside one initializer, so nothing outside the block refers to the old name and nothing else in this file has to change. I'm deliberately leaving the arguments to getFieldValue alone, including the "Ljava/lang/String;" signature string even though the field is expected to be an int. Whether that signature is right still needs a look, but changing it here would change behavior. A test only needs to show that OP_POST_NOTIFICATION still equals the reflected value when it is an Integer and still falls back to 11 when it is not.